Our Robolectric test harness can drive activities, but nothing in it runs the driver's tracker service or gives the device a position. Screens that bind to the tracker service or read the current location fail or hang in tests, and a startService call simply vanishes into the shadow's queue. Tests should be able to use the app the way a real driver does. The service should exist once and answer every bind. Started intents should reach it. The device should report a default position that a system property can override and a test can move. The service should be torn down cleanly at the end.

Today the host class builds the backend, points the app's preferences and the payment gateway at it, and keeps a stack of ActivityControllers. When it settles the app after an action, it drains the next started activities from the shadow application and pushes them. It never looks at started services. No service binding is registered with the shadow either, so bindService from an activity gets nothing useful back. The LocationManager has no enabled providers and no last-known fix, which leaves any location-dependent screen with nothing to show.

I want one TaxiTrackerService per host, built through Robolectric.buildService and created in the constructor, because the real system creates the service once and hands the same binder to every client. I register that binder with setComponentNameAndServiceForBindService under the service's ComponentName. Calling onBind(null) once is fine here, since the binder should not depend on the intent. An alternative would be a fresh controller per bind or start. That would break the shared state the driver screens rely on, so I keep the controller as a public final field that tests can inspect.

In the settle loop, alongside the activity draining, I also drain getNextStartedService. When the component's class name matches the tracker, I run startCommand with the intent and an incrementing start id. A started service intent is probably always explicit here, so I read getComponent without a null check. That needs a look if anything starts the service implicitly. Intents for other services are consumed and ignored. The counter doubles as a flag for teardown: stop destroys the tracker only if it was ever started, after the activities are finished and before the backend stops. A service that was only bound is left alone.

For location I add a public setLocation that enables both the GPS and network providers and simulates a fix on each. Each fix gets an accuracy of 10 and the current time, so freshness and accuracy checks in the app accept it. The constructor seeds it from a "location" system property, defaulting to 47.4979,19.0402. A malformed property throws, which is acceptable for a test setup. Tests can call setLocation later to move the driver.

Tests should pin down three things. A bind from an activity receives the tracker's binder, and two binds see the same service instance. A startService from the app results in onStartCommand with increasing start ids. A screen that reads the last known location sees the default coordinates, or the property value when it is set, and sees the new position after setLocation.